In the shared-notices tab, the parsed response from the "my shares" request is held in a variable called data1. The name says nothing about what it holds, and it reads badly next to the raw data payload and its data field. Give it a name that says it holds the parsed notices, so this load-and-page code reads clearly.

Today the callback parses the whole payload into a SharedNoticeBean and stores it in data1. It then reads data1.data twice. First it checks whether any notice has status -1, which means it still awaits confirmation, OR-ed with the earlier pages already in the adapter when pageNo is above 1, and passes the result to hasSharedToConfirm. Then, on the UI thread, it either replaces the list (first page) or appends to it (later pages). The expression data1.data sits right next to the incoming data object, which makes the code easy to misread. Renaming the local to notices fixes that.

This is purely a rename of a local variable inside one callback. Only its three uses change. Parsing, the status -1 check, the pageNo logic, setList/addData and finishLoadMore all stay as they are. Nothing outside the block refers to the local, so no other code needs updating. The existing behaviour is the thing to pin down. A test should cover both the first page and a later page, plus the confirm flag being set when an earlier page holds a status -1 notice.